Claim names in JWTs and introspected tokens, such as "login_id", "tenantId" and "showroom", are spelled out as raw strings in several places, and so is the tenant header. These spellings can drift apart, and a typo would fail silently, returning null. Each name should be defined once and referenced everywhere, so that writers and readers of a claim cannot disagree.

The resolver currently reads claims with literal keys. getTenantId looks up "tenantId", getLoginId looks up "login_id", and toAuthorizationContext reads "showroom" and turns it into a boolean. Missing claims yield null, and for showroom they yield false, so a misspelled key would not throw. It would just quietly produce a context with no login or tenant. The same "login_id" literal is written by the token customizers in SecurityConfig and by DbOpaqueTokenIntrospector, and it is read by JwtFilter and currentLoginId. That is the real risk: producer and consumer only agree by coincidence of spelling.

ProfileId already has a jsonKey that SecurityConfig uses when writing the profile claim, so for the tenant I'll use TenantId.jsonKey rather than a new literal. I should confirm it actually equals "tenantId" so existing tokens still resolve. For login_id and showroom I'll reference shared constants in the token package, LOGIN_ID and SHOWROOM_CLAIM. Whoever writes the showroom claim should probably use the same constant, and that still needs a look. The "X-just-tenantId" header gets the same treatment through JustAuthenticationDetails.TENANT_ID_HEADER_NAME in the connector, RestConfig and CurrentRequest. Behaviour should not change at all. A test should build a JwtAuthenticationToken with the claims under the constant keys and assert that the resolved context carries the tenant, the login and showroom=true. It should also check that an absent showroom claim gives false.